The dialog-sizing code in ConfirmDialogBuilder is hard to read because of its variable names. One has a typo ("maxWith"), one is too generic ("width"), and one is a meaningless "width2". Rename them so the width calculation says what it does. Behaviour must stay exactly the same.

The method gets the window and reads the screen width from DisplayMetrics. It takes 90% of that as dialogWidth and works out a cap of 400 dp in pixels. It then passes whichever is smaller to window.setLayout, with WRAP_CONTENT for the height. The logic is fine. The names are the problem: "width" is the screen width, "maxWith" is a misspelling of a maximum width, and "width2" is the capped result. I'll rename them to screenWidth, maxWidth and cappedWidth.

I could rewrite the clamp with Math.min, but that changes how the float/int comparison and cast are written. I'd rather leave that expression untouched so behaviour can't drift. The comment's worked examples (972 px and 800 px) still hold. All three variables are local, so nothing outside this method should be affected. No new test is needed, though a check that these two cases still produce 972 and 800 would pin the behaviour down.